The model class for a single challenge task is called `Challenge2`. The name says nothing about what it holds and is easy to mix up with `Challenge`. It is used by the task modal activities and fragments for photo, quiz, QR code and puzzle tasks. The class should be renamed to something that describes it, consistently at every use, with no change in behaviour, so the code reads clearly.

Today the take-photo modal activity keeps a `Challenge2` field for the task alongside a `Challenge`. It builds both from the "challenge_task" and "challenge" extras before `createFragment`, which serialises them into the fragment arguments. The same pattern appears in the quiz, QR code and puzzle modal activities and in their fragments; `PuzzleFragment`, for example, calls `getPuzzle()` on the task. The object is the per-task details, so I am renaming the type to `ChallengeTaskDetails` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. The constructor still takes the parsed JSON object, the extras keys stay the same, and the parse-before-`createFragment` order stays the same. Everything else that imports or constructs the old class has to move too, including the model class itself and any adapters or repositories. A successful compile across the project is the main check. A test could confirm that a task JSON round-trips through the renamed class unchanged.